The core household forms built on the shared form base cannot be left unfinished. If an interviewer has to stop part-way, the answers are lost, and the next session starts the form from blank. Core forms that a site allows to be paused should keep their progress under the visit and the person they concern, reopen from that point, and stop being pending once finished. Separately, when a site enables an extension form for a core record, it is never collected after the record is saved. It should open pre-filled from the core answers.

Right now the form base opens a new record with no instance file. It passes the saved file only when editing. `onFormSavedAsDraft` does nothing, and its comment says these core forms don't save drafts. So a half-filled new record lives only in the open fragment. `afterRecordSaved` refreshes the households whose residents changed and then calls `onFinishedExtensionCollection()` straight away. A `CoreFormExtension` attached to `collectedData` is never looked at, even when it is enabled.

For drafts, I want the base to decide per form whether pausing is allowed. I'll override `isDraftSavingEnabled()` to ask a central allow-list keyed by `definitionFormId()`, so each subclass doesn't need its own switch. A draft is identified by its visit, the form id and a subject code. The subject is `motherCode` if the form answers it, otherwise `memberCode`. The visit comes from the `visitCode` answer or preload, looked up by `Visit_.code`. A helper reads the live answer first and falls back to `preloadedMap`, so the key can be computed both when opening and when saving. When opening a new record, I look up an existing draft. I resume from its `formFilename` only if that file still exists on disk, and otherwise open fresh. In edit mode there is never a draft, and the fragment is told draft saving is on only for new records in allowed forms.

On save-as-draft I do nothing when drafts aren't allowed or no visit resolves, because a draft without a visit has no place to be found again. Otherwise I reuse the current draft or find a matching one, and store the answers as a flat map. `RepeatColumnValue` entries are skipped because they don't reduce to one string. I also store the household code, subject name, file, form version, time and username (null when there is no user). Then I notify the host activity if it implements a small host callback, so a visit screen can refresh its pending list. When the record is finished, the draft row is removed and the finished result's filename is passed along. That keeps the removal from deleting the file the record now owns.

For extensions, after the household refresh I take the extension from `collectedData`. If it is missing, disabled, its file is absent, or `ExcelFormParser` fails with an `IOException` or runtime error, I finish as before. Otherwise I build preloads from `columnsMapping`, whose keys are extension columns and values are core columns, copying core values that are non-null. If an extension was collected before, its saved file reopens in edit mode. When the extension finishes, I record its UUID, date and filepath on `collectedData`, put it in the box, and then finish. Cancelling also finishes, because the core record is already committed and is only left without its extension. Method calls are resolved through the same `functions`.

Several other pieces need to exist or get a look. These include the draft store and its entity, `FormFragment.setDraftSavingEnabled`, `CoreFormDefinitions.versionOf`, and the `FormCollectionUtil` base declaring `isDraftSavingEnabled`. The subclasses (member enumeration, visit, death and the rest) probably need to supply `visitCode` and the subject columns as preloads for the key to resolve.

Tests should pin down several behaviours. A second open of the same visit, form and subject resumes the saved file, and a missing file falls back to blank. Edit mode never finds or writes drafts. Finishing removes the draft but keeps the file. No draft is written without a resolvable visit. Repeat answers stay out of the stored map. The extension preload maps in the key-from-value direction. Both the finish and cancel paths reach `onFinishedExtensionCollection` exactly once.